The test for the reader command and event classes keeps its own private copy of the helper that builds a reader frame: STX, type, length, a zero header, the 2-byte code, data and a trailing CRC16. The settings test already has an equivalent helper. Two copies of the frame layout can drift apart, and then one test suite would check the wire format differently from the other. The command test should build its frames from the same single definition the settings test uses, and every case it covers should keep checking exactly what it checks today.

Right now the command test's private `frame(char type, int code, byte[] data)` allocates `14 + data.length` bytes. It puts 0x02 at index 0 and the type at index 1. The total length goes in index 3 and index 2 is left at zero. The code goes high byte first at indices 10 and 11, the data is copied from index 12, and the CRC from `KDCConverter.CRC16` over all but the last two bytes fills the final two bytes. `KDCReaderSettingsTest` has a helper with the same signature and the same opening lines (0x02 at index 0, type at index 1, `14 + data.length` bytes). Its comment calls the length field 2-byte. I still need to read the rest of its body to confirm it places the code, data and CRC at the same offsets, and writes the length the same way. If it fills index 2 with the high byte of the length, that makes no difference for the frames this test builds. The largest is the 96-byte card record, which gives 110 bytes, so the high byte is zero in both versions.

The trouble is plain duplication. Two helpers describe one wire format. A fix to the layout in one would leave the other quietly wrong, and the tests would disagree about what a valid frame is.

I could pull the helper out into a separate shared test utility class. That is more machinery than two callers need, though, and the settings test already owns a working copy. The lighter option is to drop the `private` modifier on the settings test's `frame`, leaving it package-private, and delete the command test's copy. Each call then goes through `KDCReaderSettingsTest.frame(...)`. This only works if both test classes sit in the same package. I should check that before relying on it, because otherwise the package-private access will not compile.

Every use in the command test needs to move over. These are: the expected request bytes for code 0x5003 with its four parameter bytes, and the 'S' reply carrying 0x0202. Then the corrupted reply that flips a bit at index 12, and the 'E' card event with the "KICC" VAN code. Then the keypad event 0x410d, the too-short card event with 20 data bytes, and the result-code frame for 0x0105 with empty data. The `received` helper, which loads bytes into a `KDCBuffer`, stays local. The settings test's own callers are unaffected, since only visibility changes there.

The edge cases the helper has to cover correctly are the empty-data frame, which is 14 bytes with the CRC directly after the code, and the corrupted-frame case. That case assumes index 12 is the first data byte, so flipping it must break `isCRC16Valid`. The truncated-parse check passes 13 as the length to `KPOSData`. That relies on the code ending at index 11 and data starting at 12, which the shared helper must keep.

No new test is needed. The existing assertions are the check that nothing changed. They cover the request matching `GetCommandBytes()` byte for byte and valid CRCs on request and reply. They also cover event code and VAN parsing, keypad data with no card data, rejection of short card frames and of frames cut off before the code, and the 0x0105 result code. If all of these still pass against the shared helper, the two layouts agree.